Application start-up never hands the context to BridgeApplication or initializes it, so code that relies on it may not work. The app also has no shared flags recording whether start-up has run or whether the user has to log in again. Both are needed.

Right now NewBridgeApplication.onCreate stores the context, then initializes SystemManager, PreferencesUtil, ResourcesManager and HttpManager. BridgeApplication never gets the context and is never initialized. Anything that goes through BridgeApplication probably reads a null context or an uninitialized state. I will call BridgeApplication.setContext right after context is assigned. I will call BridgeApplication.initialize after preferences and ResourcesManager are ready and before HttpManager.hj().init. That keeps the existing order, where preferences come first for the agreement-version read. I still need to check whether BridgeApplication.initialize itself reads preferences or expects the HTTP layer, and whether it starts any SDK before the privacy control is configured.

Next to kickOutShowing I will add two public static flags, appStarted and needRelogin, both false by default. Their comments say the splash screen resets appStarted and the login screen resets needRelogin. Those screens, and whatever sets the flags, probably need changes elsewhere. A test should check that after onCreate BridgeApplication holds the application context, and that both flags start false.